When the offline data refresh is started again after an earlier successful run, it can wrongly skip the automatic retries, because the previous outcome carries over. Also, resetting the status can race with starting a refresh. A new refresh should begin with a clean result, and the reset should be consistent under concurrent calls.

refreshOfflineData is synchronized. When curStatus is STATUS_INIT it stores the listener, sets STATUS_REFRESHING, posts the status and calls callNextStep. resetStatus, however, is not synchronized. It sets STATUS_INIT, posts, and restarts the chain when success is false and refreshCount is below 3. The success flag is never cleared when a new refresh starts, so after one successful run a later failed attempt still reads success as true, and resetStatus does not retry. Because resetStatus can also run on a callback thread alongside refreshOfflineData, both methods can see STATUS_INIT at once and start two chains.

I'll clear success at the start of refreshOfflineData, under the same lock. I'll also make resetStatus synchronized so that its read-and-restart of curStatus, success and refreshCount is atomic with the entry method. I leave refreshCount alone, because the documented cap of three attempts depends on it. A test should show that a failure after an earlier success still triggers a retry, and that concurrent reset and refresh calls start only one chain.